Tests for product pages, shop pages and owner screens each need a business that owns a product before anything can be checked. Today every test has to build that data by hand: log in an owner, post the business form, post the product form, then look up the new ids. The base test class should offer a short way to create a business and a product on the backend with sensible defaults.

The base test class offers newUser, loginAs, post and screen. Nothing in it sets up shop data, so a test like ChatAndCardsTest logs in the owner (which rewrites the stored prefs), posts addbusiness.php, then posts addproduct.php with a long list of fields. A product-page test needs several businesses that differ only in a field or two, such as the WhatsApp number, and copying all of that into each test is noisy. I'll add a helper that registers a business for a fresh owner and returns the businessid from the addbusiness.php reply. It should get the owner's id by posting login.php directly, not through loginAs, so the prefs stay untouched and the test can log in a separate viewer afterwards. The helper takes its fields as key/value varargs so each test names only what it cares about.

A second helper adds a product with defaults: mrp 200, 15 % off, category Mobiles, type New, no free gift and no free delivery, product code "C-" plus the name. Caller fields come after the defaults, and I'm counting on the later value winning on the server side for things like freegift and image. Probably worth checking that. The add reply doesn't give the product id, so I read it back from getshopproducts.php and take the first offer. That only works while each business in a test has one product. A product-page test using this can then check the computed offer price and the savings shown against those defaults.